The J31 test for the time-value calculator builds its own panel with a hand-picked size and layout, then attaches the project by hand. It therefore never checks the calculator that users actually open from the options menu, and it cannot catch a dialog that opens too small to show its buttons. The test should open the calculator through the menu, find the dialog that hosts it, and confirm that the Calculate button sits fully inside the panel. After that, it should go on with the existing mode and error checks.

Right now panelSwitchesModeAndShowsFirstErrorForBadInput constructs a TimeValuePanel directly, passing a 700×200 Dimension, BoxLayout.Y_AXIS and a gap of 5, and it calls TimeValuePanel.setProject with a Project wrapped around AppActions.getDocument(). Because of that, everything the test checks applies to a panel arranged the way the test chose. It says nothing about the calculator behind the options menu. If that dialog is packed too small, or lays out its buttons off-screen, nothing fails.

I want to drive the real entry point instead. On the EDT I invoke AppActions.getMenus().thirdAction's action and then scan Window.getWindows() for a showing JDialog whose content pane is a TimeValuePanel. I considered keeping the direct constructor and only adding a bounds assertion, but that would still test a size the test invents. Going through the menu also means the menu path is probably responsible for wiring the project, so I no longer call setProject myself. That is worth confirming when I run it. I take the first JButton that SettingsDialogTest.find returns as the Calculate button; that ordering is an assumption to verify. I convert its bounds from its parent into panel coordinates and assert that a Rectangle of the panel's size contains them. This catches buttons that are clipped or pushed out of view.

The imports shift accordingly: Rectangle replaces Dimension, and BoxLayout goes. The Javadoc gains a note that the menu's calculator shows its buttons. The rest of the test stays as it is: three mode radio buttons, picking the third, and the error messages for missing or rejected input.